The first-login screen still builds its trial and one-click login requests on its own. It uses a different common-parameter helper, a different host lookup and a different utils package from the rest of the platform, which now shares one setup across its presenters and the account calls. Bring the first-login requests into line with that setup, so every login path draws its base parameters and server address from one place and they cannot drift apart.

FirstLoginPresenterImpl gets its common parameters from PlatformRequest.getInstance().buildParams(). It builds its URLs from HostConfigManager.getHost() plus "/trial/login" or "/oneClick/login", and imports AuthThemeHelper and ToastUtils from the utils package. The logout presenter, the new config-code presenter and the AccountApi helpers all use CommonParams.getInstance().buildParams(), HostConfigManager.getBaseUrl() and the util package. This presenter is one of the places left behind. The fix is to switch it to CommonParams and getBaseUrl and point the imports at com.brivania.platform.util. I keep the local name platformRequest so the edit stays small, although it no longer matches its type. I could route these calls through AccountApi the way the newer code does, but that would mean new methods and callback wiring for two flows that only need their imports and host lookup fixed.

The thing that must not change is the order in which parameters go in. The sign is computed over everything already in the map, so it has to stay last. For one-click login, access_token and carrier still go in before the sign. I should check that getBaseUrl returns the same server that getHost did for these two endpoints, and that both util classes have the same call shapes. A test should pin down the final URL for each endpoint, that the common parameters are present, and that the sign is computed over the full map, including the token fields for one-click login.